Code across the app checks for null or empty strings through the helper StringUtils2 in com.velbeno.utility. The phone login screen uses it too, in LoginPhoneActivity, when it decides whether to prefill a phone number. We want every caller to use the single StringUtils class in that package. The project then has one string helper to maintain, and behaviour stays exactly as it is today.

In LoginPhoneActivity there are two places that read the "phone_number" extra from the launch intent. One is the default operation, which builds a PhoneRegisterFragment. The other is the bind path, taken when operationCode is OPERATION_CODE_REG + 1 and the user is logged in, which builds a PhoneBindFragment2. Each passes the number to its fragment only when StringUtils2.isEmpty reports it as non-empty. Other classes do the same, including UpdateResponse, CommentItem, VersionCheckDialog and TextStyleUtils, and TextStyleUtils also calls truncate. So this is a switch of the whole codebase to StringUtils, not a local edit.

I'm moving these calls to StringUtils rather than adding a wrapper or keeping both classes. A wrapper would keep the duplication alive. This only holds if StringUtils.isEmpty(CharSequence) treats null and "" the same way StringUtils2 does; I still need to check that before I trust the switch. Here that matters most for a null extra, which must not reach setPhoneNumber. I'll keep the explicit CharSequence casts so that overload resolution doesn't change.

The files not in this set still need the same import and call swap, and after that the build has to compile with no StringUtils2 references left. Tests should pin down that a null or empty "phone_number" leaves the fragment's number unset and that a real number is passed through, on both the register path and the bind path.